In ConfiguredCountriesManagerImpl, several local variable names say the wrong thing. The collection of registered DB resource names is called `manager`. The list of ISO codes returned by the GTA and GAV configured-country lookups is called `isoCode`, singular, and its loop element is called `string`. Anyone reading these methods has to work out what each variable holds. I want the names to say what they contain, and I want the same helper in DictionaryManagerService cleaned up to match. This is a readability cleanup only. Results, ordering, the "World" handling for "XWG" and exception behaviour must all stay exactly as they are.

The method that lists registered DB resources calls `remoteComponentManager.getRegisteredNames()` and stores the result in a variable called `manager`. That name reads as if it were the component manager itself, not the collection of names it returns. The result is then copied into a `String[]` named `dbNames` only so it can be returned on the next line. In the two configured-country methods, the `ArrayList<String>` from `getGTAConfiguredCountries()` or `getGAVConfiguredCountries()` is named `isoCode`, and the loop walks it with an element called `string`. So the collection has a singular name and each element has a name that only repeats its type, which makes `countryNameMap.put(string, ...)` harder to read than it should be.

I will rename the collection to `names` and return `names.toArray(new String[names.size()])` directly, dropping the temporary. The list becomes `isoCodes` and the loop variable `isoCode`, so each call to `getValidCountry(isoCode, true)` and each map put says what it does. The comment about a null component leaving the variable null also has to use the new name. I thought about going further, for example returning `Collection` or fixing the odd indentation inside the loops. I am leaving both alone: a different return type changes callers, and reformatting would bury the renames. The behaviour stays identical. A null `typeAhead` or `gamInternational` still leaves the list null and skips the loop, "XWG" still gets "World", and `RemoteComponentException` is still wrapped in `TypeAheadException` with the same message.

DictionaryManagerService has the same `manager`/`dbNames` pattern around `mgr.getRegisteredNames()`, so I will apply the same rename there to keep the two consistent. Because these are local variables, nothing outside these methods can depend on their names. Even so, a quick search for any other copies of the pattern still needs doing.

No new test is needed for a rename, but the existing tests should still pass and ideally cover the cases that matter. An empty registration should return an empty array, and a manager failure should surface as `TypeAheadException`. A null component should give an empty map, and "XWG" should map to "World" while other codes map to the engine's names. For the GAV method, the sorted result should still put "World" last.